In the dark theme, the drill header shows the answered/total count, the score, the mistake count and the star rating as black text on the dark page. That makes it nearly unreadable. These texts should follow the theme's primary text colour: black in the light theme and white in the dark one. A test should guard this.

The header texts in DrillHeaderView.show are drawn with BasicText and no style. They fall back to the default colour, which is black whatever the theme. I fix this in the header itself. I read ThemeLocals.LocalIsDarkTheme from the composer and build one TextStyle coloured with ThemeColorPalette.primaryTextColor.forTheme(dark). I pass that style to all four BasicText calls: the count, score, mistakes and the conditional stars. Because each call now supplies a style argument, the default-mask value changes from 126 to 122. Using the palette's primary text colour keeps the header consistent with other themed text. A hardcoded white would break the light theme.

For the test, I launch the app, set the theme setting to Theme.DARK, open the first classic drill and find the bounds of the "0/32" text. I then scan that rectangle in a screenshot for at least one pixel that exactly matches primaryTextColor resolved for dark. Requiring an exact match is fine, since glyph interiors should hit the solid colour.